The scan buttons still depend on the app's own scanner wrapper instead of the ZXing embedded library. The portrait capture screen extends that library's CaptureActivity, so the scanner setup should go through the library's intent integrator. That keeps launching a scan and reading its result consistent everywhere.

Today the review click listener builds its scan intent with app.scanner.ScannerIntentBuilder and sets captureActivity as a property, then unlocks orientation so the portrait capture screen can still rotate. The capture screen extends com.journeyapps.barcodescanner.CaptureActivity, so the library's IntentIntegrator is the matching entry point. The Java click listener and the result handler are moving to IntentIntegrator and IntentResult too, so this Kotlin file has to follow. Otherwise the scan is launched through one API and parsed through another.

The smallest move is to import IntentIntegrator under the alias ScannerIntentBuilder. The construction call and the rest of the branch then stay as they are. IntentIntegrator takes the capture class through setCaptureActivity, not a plain field, so that one assignment becomes a method call. setOrientationLocked(false) and the cast to CommonPreviewLoginActivity are unchanged. Other code that still imports app.scanner probably needs a look. A test should check that tapping kind 2 starts CaptureActivityPortrait with orientation unlocked.